The calendar screen never marks the days that have to-dos. The month stats loader is written against a day type, a decorator field and a refresh call that do not match what the calendar fragment and the material calendar view use. The fragment hands the loader the library's CalendarDay and exposes its highlight decorator, but the loader expects something else. The loader should work with the same calendar-day type as the rest of the screen. The day counts it loads should reach the fragment's highlight decorator, and the calendar should redraw so the dots appear.

Right now CalendarMarkLoader takes its month context as a `j9.b_2`, an unclear name. It builds map keys with `j9.b_2(year, month, day)` and reads the year and month through a field called `r`. It writes the result into `decorator.eventDecorator` and refreshes the view by calling `d()` on the MaterialCalendarView. Meanwhile CalendarFragment.loadMonthStats constructs the loader with a `you.thiago.materialcalendarview.CalendarDay`. The fragment's fields include `highlightDecorator`, not `eventDecorator`. HighlightedDaysDecorator decides what to mark with `selectedDays.containsKey(day)` on that same CalendarDay type. So the loader and its callers disagree on types and names, and the counts never reach the decorator that draws the dots.

The fix is to speak the library's vocabulary throughout. The constructor parameter and the `dateMap` key become CalendarDay. Keys are built with `CalendarDay.from(year, month, day)`. Year and month are read from `calendarDay.date`. The map is assigned to `highlightDecorator.selectedDays`, and the view is refreshed with `invalidateDecorators()`. I could keep the old type and convert at the boundary. But HighlightedDaysDecorator and SelectedDateDecorator already test equality against CalendarDay, so any other key type would never match in `containsKey`. Using one type end to end is the only way lookups line up.

Edge cases. Map lookups depend on CalendarDay equality, so the keys must come from the same factory the calendar uses for its days. I should confirm that the `month` in the stats response is 1-based like `date.monthValue`. The UTC Calendar call keeps its `monthValue - 1`, because java.util.Calendar months are zero-based. The fill loop still takes day numbers from `startDate.dayOfMonth..endDate.dayOfMonth` while taking year and month from `calendarDay`. loadMonthStats always passes the first and last day of one month, so the range stays inside that month. The `binding!!` cast stays, which means a response arriving after onDestroyView would still throw. That is worth a look but outside this change.

A test should feed the loader a response with a few dated entries. It should then assert that `highlightDecorator.selectedDays` holds keys equal to `CalendarDay.from` of those dates, with `todo + done` as the values. It should also check that `containsKey` succeeds for a CalendarDay built independently for the same date, and that `invalidateDecorators()` runs after the assignment. A response with a missing or non-numeric year, month or day should add no key for that entry.